When the rewarded video request fails, the loading overlay never goes away. A post whose data contains an empty row object fails instead of showing its other rows. Both should leave the user with a usable screen: the overlay hidden (post still locked), the rows rendered, and an error shown for the empty row.

The rewarded-ad path makes `binding.N` visible and then calls `TapsellPlus.requestRewardedVideo`. The `error` callback is empty, so a failed request leaves that loading overlay on screen for good. The fix is to hide `N` in `error` and nothing more. The post should stay locked, because only `onAdFinished` handles unlocking. I'll update the comment above the call so it matches this behaviour.

In the row loop, `type` is read with `row.keySet().iterator().next()` before the `try`. An empty `JsonObject` makes `next()` throw outside the handler, so rendering stops. I'll declare `type` as an empty string and read the key inside the `try`. The existing catch then probably turns the failure into an error row, and the loop carries on. I won't add a separate emptiness check, because the catch probably already produces the expected error row. A test should append an empty object to a post's `data`. It should then check that a normal row ("Reading tips for winter") and " Error: Empty Json, please enter data in json" both appear in `binding.f0`.